LumenApp is now part of the build, but the library repository tests still run under a plain Application and build their own LibraryRepository over a hand-opened database. That means they check a repository wired the way the test wires it, not the way the app wires it. The tests should run under the manifest's LumenApp and get the library from the app's own component, so they cover what actually ships. The favourites, progress, recent-channel and sync-settling checks should keep their meaning, and the reopen check should still show that data survives a fresh start.

Today LibraryRepositoryTest is annotated with @Config(application = android.app.Application::class), because LumenApp was left out of the build. A field calls openLumenDatabase() to open "lumen.db" for each test, each test creates LibraryRepository(db, null) itself, and an @After closes the database. The favourites test closes the database, opens "lumen.db" again and builds a second repository over it to show that the data persists. None of this passes through ServiceFactory's real wiring: case 15 for the library, 16 for the database and 17 for the VOD holder.

Now that LumenApp builds, I want the test to use it. I'm dropping the @Config override so the manifest's LumenApp hosts the test. The test will reach the library the way the app does: cast RuntimeEnvironment.getApplication() to LumenApp, call provide() to get the AppComponent, and take libraryProvider.get() as LibraryRepository. The tests also write to the DAOs directly, for example upserting FavoriteEntity and FavoriteTombstoneEntity in the syncRemote test. So db becomes library.database, the component's own database, rather than a separate one. I'll make component, library and db getters, not fields, so each test reads them from the application Robolectric provides for that test. This class does not need @LazyApplication the way VodTest and RemoteSyncManagerTest do, because nothing here depends on stub.backend being set before LumenApp starts.

The reopen check needs a "new start of the program". One option is to keep reopening the file with openLumenDatabase() and wrap it in a hand-made repository. That would again test the test's own wiring. Instead I'll construct a second AppComponent over a BufferOverflow of the same LumenApp and take its libraryProvider. It should open the same files through the component's database factory, which is what a real restart does. The first component's database still gets closed before that, so the second one reads from disk and not from a live instance.

Some points need care. Removing the per-test setup only works if libraryProvider hands back the same repository on each get(). Otherwise library and db could point at different instances within one test. I expect it is scoped, as ServiceFactory's singletons probably are, but I need to check that. library.database also has to be reachable from the test, so I need to confirm that LibraryRepository exposes it under that name. The @After goes away because the component owns the database now. I still need to check how Robolectric's per-test application teardown handles that open database. The favourites test closes it explicitly.

openLumenDatabase stays in this file, and its comment changes. It is no longer how this class gets a database. It is how a test builds a database of its own, standing for another device. RemoteSyncManagerTest's hand-built "box" uses it that way, while its "tv" comes from the component. The "not in the build yet" note for WZ.d/e/f goes from the comment. The helper itself is unchanged: it still skips those migrations. The other test files move to LumenApp's component in the same way. VodTest and MoviePlayerTest drop their own scopes and databases and cancel app.appScope in @After.

The tests should keep pinning down the same behaviour, now through the app's wiring. Favourites of all three kinds must survive a second component, and unmarking must leave a tombstone. Saved progress must read back and then clear. The most recent channel must be the one remembered. Marking a title watched must move it to the end, and unmarking must restart it. syncRemote must let the later of a favourite and its tombstone win. If any of these fail under the component but passed before, that points to a difference in how ServiceFactory builds the library. That is exactly what this change is meant to expose.